The settings repository factories, such as DefaultChannelArticleTtsPreferencesRepository_Factory, implement and take an opaque type, e_2 from package hq, for both the factory and the provider of the app settings source. That name says nothing. It also blurs the difference between "this builds instances" and "this supplies a dependency." These factories should use the ordinary dependency-injection factory and provider types, so readers and the wiring code can see which role each one plays.

Right now DefaultChannelArticleTtsPreferencesRepository_Factory implements e_2. It also stores the provider of the AppSettingPreferencesDataSource as an e_2 and accepts an e_2 in both its private constructor and the static create method. The factory and its input therefore share one unclear type, even though one builds a repository and the other hands out a data source. I'll make the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. The hq.e_2 import goes away. Those are the interfaces this generated-style pattern expects, and splitting them makes each role explicit. The construction logic stays as it is, and the doc comment still holds: every get call builds a new repository from whatever the provider returns at that moment.

The sibling factories in this package follow the same pattern and need the same edit, including the theme, file UI, misc app, deployment channel, book list filter and media list filter ones. The callers of create probably pass e_2 values today. They still need a look to confirm they now pass something that is a Provider. A test should check that create accepts a Provider, and that two get calls give two distinct repositories, each built on the provider's current value.